The order list on the reservation screen sometimes shows the wrong data. When several order requests are in flight, for example after pulling to refresh repeatedly, switching to the waiting-payment list, or logging out, a slow earlier reply can land last and overwrite the list and paging state. Also, logging out while the screen is visible opens the login screen but leaves the previous user's orders on display. Only the newest relevant reply should ever update the list, and logout should clear what is shown.

Right now `getOrderList` runs the request on a background thread through `ExecutorsUtils.execute`. Whatever reply comes back is stored in `mPage` and pushed into `mListOrder` via `pullListUpdateView`, and the `finally` block always calls `setFindTermEnable`. Nothing checks whether a newer request has started since, or whether the user has moved off the order list (`mIsOrder`). Replies that finish out of order therefore win by arrival time, not by request time. I'll give each call a number from a volatile counter, incremented on the calling side. After the network call returns, the reply is treated as stale if a newer call has started or `mIsOrder` is false. A stale reply touches neither `mPage` nor the list, and it skips `setFindTermEnable`. `dismissLoading` still always runs, so the spinner never hangs. An `ApiException` is still reported whether or not the reply is stale. Cancelling futures would be heavier, and `ApiManager` may not support it anyway.

For `logout`, the visible branch currently only calls `getAct().startLoginActivity()`. I'll route it through `up()` instead, which should open login and clear the shown data. I still need to confirm that `up()` really does both. A test should fire two overlapping requests where the first one finishes last, and check that only the second reply's data and page number remain. It should also check that a reply arriving after switching tabs is ignored.